When the game goods list is queried several times in quick succession, for example when a filter or sort changes while an earlier page is still loading, the page count handed to the view can belong to a different request than the goods it arrives with. The presenter keeps a single shared page count that every in-flight request overwrites on a background thread. The view then decides wrongly whether more pages exist, and paging breaks. Each delivered goods list should carry the page count worked out from that same request's response.

Right now getGoodsListData subscribes on the io scheduler. Inside the flatMap it works out the page count from getTotalRecord and PageSize and writes the result straight into the presenter field pageCount. A total below PageSize gives -1. An exact multiple gives the quotient. Anything else gives the quotient plus one. Later, onNext reads pageCount and passes it to showGameGoodsList together with PageIndex. Because the field is shared, a second call can overwrite pageCount between the first request's flatMap and its onNext. The first list then reaches the view with the second request's count. The write also happens on a worker thread and the read somewhere else, with nothing ordering the two.

I want the count to belong to the request. I'll declare a one-element final int array local to getGoodsListData, so the anonymous Function can write to it, and have the flatMap fill that array instead of the field. In onNext I copy the array value into pageCount and then pass it to the view. Each subscription closes over its own array, so concurrent calls can no longer mix. pageCount stays a field and is now written only in onNext, so any other code that reads it probably still sees the last delivered value; that is worth a quick check. The field's doc comment has to say where it is set now. The odd always-true inner check and the branch logic stay as they are, and an error response still skips onNext, as before.

A test should start two requests with different totals, delay the first, and check that each showGameGoodsList call gets the page count from its own response. It should also pin the -1 case and the exact-multiple case.